The cardio graph calculators (max speed, max and sum distance, max and sum time) are tied to their own cardio base class. They should sit in the same calculator hierarchy as the reps-based calculators, so the separate cardio base can be reworked or dropped.

Right now MaxSpeedCalculator extends BaseCardioCalculator and delegates to calculate(dataProvider, false). The sum calculators pass true, so the flag probably picks max versus sum aggregation. Its getSetValue override returns distance per hour as distance / (time / 60). It returns null when distance or time is null or time is 0. The two time calculators also override format to use formatTime. All of this depends on hooks from the cardio base, so moving the classes under AbstractRepsCalculator means dropping those overrides and the TrainingExSet import, and doing the same in all five cardio calculators at once.

With the old hooks gone, calculate returns null for now. That is a real gap, not a finished behaviour. Every caller of these calculators needs a look, because anything that iterates the result will fail on null.

I also need to check what AbstractRepsCalculator requires of subclasses, and whether BaseCardioCalculator still has other users. When the cardio metrics are rebuilt, tests should pin the speed formula, including its null and zero-time cases, and the time formatting.